Several test classes each keep their own private helper for pressing the phone's back key. AttendanceJobsTest, ContactJobsTest, MediaJobsTest and MedicineJobsTest each dispatch a key-down and key-up on the topmost window, then settle the phone. HomePartsJobsTest takes a different path and calls onBackPressed on the top activity. The copies have drifted, each new test file is tempted to add yet another, and a back press can behave differently from one test to the next. Every test should press back through one shared helper that acts the way a person's back press does.

Today AttendanceJobsTest has a private back(run) that takes Screen.windows(run.top).last() and dispatches KEYCODE_BACK down and up to that window, then calls run.phone.settle(). switchTo uses it inside a repeat(3) loop to climb back to the screen with the settings button, and three tests use it to leave a detail screen before tapping attendanceFunctionListImageButton. ContactJobsTest, MediaJobsTest and MedicineJobsTest carry near-identical copies. HomePartsJobsTest's extension calls top.onBackPressed() instead, which skips the window key path and so may not show whatever the top window handles. That includes the unsaved-changes dialog that ContactJobsTest checks for.

The natural home is AppRun, which already wraps things like type as a Screen call on Screen.windows(phone.top) followed by phone.settle(). I'll add a back() member there in the same shape and have it call a Screen.back helper. That helper needs to exist in Screen, or be checked. It should send the key to the topmost window, as the local copies did, so dialogs and pickers receive it first. I prefer this to keeping the per-file copies, and to settling on onBackPressed, because the key-event route is what the majority already rely on and it matches a real press.

Then each call site becomes run.back(), or plain back() inside the AppRun extension functions. The private helpers go, and so does the android.view.KeyEvent import in each file. In MedicineJobsTest and MediaJobsTest the doc comment for the old helper currently sits just above it, so removing the helper needs care. HomePartsJobsTest changes behaviour slightly, and its tests should be run to confirm they still pass. The existing tests already pin down the outcome: after back the list screen is reached, the loop in switchTo ends at the home app bar, and in ContactJobsTest the unsaved-changes prompt still appears.